The consent dialog no longer matches the request and adapter types it depends on. The update request now expects a list of per-term entries, each with the term id and whether it is accepted, not a raw id-to-state map. The checkbox adapter's callback can report a null id, and items are now assigned as a property. The dialog needs to compile and keep submitting every seeded term's state.

Today the dialog keeps `checkedStates`, a map from term id to accepted state. On confirm it passes that map straight into `UpdateTermAndConsentRequest`. The checkbox callback writes the id it receives directly into the map, and the optional terms go to the adapter through `setItems(optional)`. Other files have changed. The request now takes a list of detail entries, `UpdateTermAndConsentDetailRequest`, built from an id and a boolean. The adapter's toggle callback now hands back a nullable id, and the adapter exposes `items` as a property. So all three call sites break.

I keep the map as the dialog's internal state, because the "last toggle overwrites that term's entry" behaviour and the seeding of required ids both depend on keyed lookups. I convert it to the list only at submit time by mapping each entry to a detail request with its key and value. That keeps every seeded id in the payload, including the required ones that never get a checkbox. For a null id I skip the write rather than store a null key, since such an entry can't be sent as a valid term. A test should confirm that the submitted list has one entry per seeded id with the right accepted flags after toggles, and that a callback with a null id leaves the state unchanged.